The audio tests cannot close a book's page. The test helper that opens a book with a given MusicService hands back only the finished activity, so a test cannot pause, stop or destroy it and then open another book, as a listener does when switching books. Pages also register for local broadcasts, and that registration outlives the test that opened them, so a later test's broadcasts can still reach stale pages. Tests should be able to drive a page's whole lifecycle, and each test should start the way a fresh app process does, with no leftover receivers.

Today the three-argument `openBook` binds the given MusicService's binder, builds DetailBooksActivity with `setup()`, waits for `main_layout` to become visible when the network is available, and returns the activity from `get()`. The controller is dropped, so no test can reach `onDestroy`. That matters because the page registers `mBroadcastReceiver` with LocalBroadcastManager in `onStart` and is being changed to unregister it in `onDestroy`. Scenarios such as "leave book 19, open another book, check which track plays next", which the MusicService completion logic now needs, depend on that teardown happening.

I'll have the three-argument overload return the `ActivityController<DetailBooksActivity>` itself. Inside, it uses `page.get()` for the network check and the visibility wait. The two-argument overload stays a convenience that unwraps with `.get()`, so its callers don't change. AudioTest's `openAudioBook` needs to follow the new return type and call `.get()` where it wants the activity, for example for `getExternalFilesDir`. I'm not adding a separate "close book" helper. The controller already exposes the lifecycle, and returning it is the smallest change.

The leftover receivers are a separate problem. LocalBroadcastManager keeps a static singleton, and it probably survives from one Robolectric test to the next within the same run. Pages from earlier tests that were never destroyed stay registered and hold on to their old activities. Destroying every page in every test would be fragile, so the per-test setup, where `api.root` is set, will null the static `mInstance` through ReflectionHelpers. The next `getInstance` then builds a clean manager. I need to confirm that `mInstance` is the field name in the androidx version this project uses. Tests should pin down two things: a destroyed page stops reacting to broadcasts, and after one book's page is destroyed, a second book's tracks play in the right order.